The end-of-fight result field on BoxingCanvas is called flagG, and Player2's hit reactions are named startBlock and startGuard. These names hide what the code means and mislead readers. The names should say what the code actually does, so that anyone reading the fight and score logic can follow it.

BoxingCanvas keeps a boolean flagG, and the result screen reads it to draw either wonImage or lostImage. Player2 sets it when a player's energy reaches zero. Whether it becomes true depends on GameThread.playerFirst and playerId, and only the true branch increments scoreScreen.score. So the field records whether the player won the fight, and I'll rename it playerWon. Nothing behaves differently; only the name changes. In GameThread, startBlock and startGuard are called on the defender when a hook, straight, side or low punch lands, right before energy is reduced. They are really hit reactions, not blocks, so takeHit and takeLowHit fit better.

Because the field is package-visible, every use has to be renamed together: the paint branch, the assignments in Player2, the comment there, and FightJobsTest's assertFalse/assertTrue checks. The existing tests already pin down the behavior. After a lost round the flag stays false and score is unchanged. After a won round it is true and score goes up by one.